The point details screen has drifted from the reworked domain layer and from the other detail screens. Its user sync, read-marking, accounts, summaries and refresh loading still assume the older one-shot, method-style calls, so the screen no longer matches what those calls now return. A failed user sync always shows a generic data-loading dialog, even when the session was forcibly ended. A forced logout should go through the normal unauthorized path, and other failures should show their specific error. Loaded data should keep updating the screen, and an empty refresh result should not wipe data already shown.

Today `PointDetailsViewModel` talks to its use cases the old way. `fetchUser` calls `syncUser.fetch()`, and any failure sets `DialogContentCase.DataLoadingError`. `readTransaction` calls `updateTransactions.run` with an `UpdateTransactions.Params(isRead, id)`. The account, summary and refresh loaders each call their getter once and pass the value straight to a setter. `deleteRefreshesData` hands `state.refreshes.orEmpty()` directly to `deleteRefreshesAccountGroups`. The sibling detail view models for security cash, credit card and digital money are being moved to the new shapes at the same time. That probably means the use cases now expose invoke operators and Flow results, and this file has to follow or it will not build.

The error handling in `fetchUser` is the real behaviour change. Putting every failure into `DataLoadingError` hides two separate cases. A forced logout should go to `unauthorizedObserver.post()` so the app-wide logout flow runs. Any other error should show the dialog that the shared mapper in `feature.shared.utils` picks for it. I'll map the error once and compare the result against `DialogContentCase.ForceLogOut`. That is the same pattern I'm putting in the other three view models, so all four screens report sync failures the same way. I'm not switching to the observer's callback style, which the security cash screen used before. That style hid the decision inside the observer, while the explicit branch makes clear which state each outcome writes.

For the loaders, I'll collect each Flow inside the existing `suspend { }.execute(dispatchers.io)` blocks. `setAccountsFinancialData` becomes the collector, so every emission writes state. The related `accountsAsync` only turns Success when the flow completes, so it tracks completion and not the data. The summaries collector also calls `setIsUpdate(true)` on each emission, so the screen knows fresh summaries arrived. The refresh collector skips empty emissions. An empty list from an intermediate or cached source should not replace refresh data the user can already see. The catch is that a truly empty server state never clears stale data, and I'm accepting that on purpose.

Some signatures change alongside. `setUserData` takes `User?`, because the user stream can now produce null, for example before any user is stored or after logout. `readTransaction` builds its argument with `UpdateTransactions.Param.from(transactionId, isRead = true)`. Both outcomes are still ignored there. `deleteRefreshesAccountGroups` now wants the account groups themselves, so I map `state.refreshes.orEmpty()` through `accountGroups`. A null `refreshes` still becomes an empty delete.

The per-account summary filter moves from a plain `filter` to the list type's own filtering helper in `model.financialdata`. `FinancialSummaryList` probably stops being a bare `List`, and the helper keeps the wrapper type. The meaning stays the same: entries whose `accountId` differs are dropped, and an unknown id gives an empty result. I still need to confirm that the helper really is a predicate filter with no extra rules.

Tests should check several behaviours. A sync failure that maps to ForceLogOut calls `unauthorizedObserver.post()` and leaves `dialogContent` alone. Any other mapped failure lands in `dialogContent`. `readTransaction` passes a param with `isRead` true for the given id. A refresh flow that emits a non-empty list and then an empty one keeps the non-empty list. Each summaries emission updates the stored list and sets the update flag. Filtering by an unknown account id gives an empty list. The delete call receives the mapped account groups, and an empty list when `refreshes` is null.